In AddFriendActivity, the parsed search response is a JSONArray but its variable is named `object`. In a similar screen, a JSONObject is named `jsonArray`. These mismatched names make the parsing code confusing to read and easy to misuse. Names should match the actual JSON types, with no change in behaviour.

In two success callbacks, AddFriendActivity turns `responseInfo.result` into a JSONArray and stores it in a local called `object`. It then loops from index 0 up to `object.length()` and pulls a JSONObject out of each slot to build a User. The name suggests a single object when the value is really an array. The same mix-up appears in reverse in the registration screen, where a `JSONObject` is held in `jsonArray` and later read with `getString("phone")`. Nothing is broken at runtime. The names just mislead the reader.

I am renaming the local to `jsonArray` in both callbacks and leaving the loop, the parsing and the User fields alone. A shared helper could remove the duplicated parsing, but that is a wider change than fixing misleading names. The new name stays local to each try block, and the inner variable is already `jsonObject`, so nothing collides. There is no behaviour change to test beyond confirming that it compiles and that search results still fill the list.